Tests put a signed-in user in place by writing the token, user id and member info straight into the app's preferences, and each test area does it its own way. Signing in should be done one shared way, matching what a real login stores, so these setups stay consistent.

Today the home screen tests use a static login(ifVerify) on HomeScreens. It pulls AppPrefs.getInstance() and saves the token "token1", the user id "u1", and a member JSON whose ifVerify is the given flag. ApiBaseTest has its own copy that saves a token and user info but no user id. Each copy decides for itself which fields count as a login. If what the app stores at login changes, these copies drift apart quietly, and the tests would then exercise a state the app never produces.

I'll let the common base, probably Servers, own the act of signing in through a signIn(token, userId, info) helper. HomeScreens keeps only what is specific to home: member(ifVerify), which builds the member JSON. It then no longer needs the AppPrefs import. Every call to login("0") or login("1") becomes signIn("token1", "u1", member(...)), and ApiBaseTest moves to the same helper. ApiBaseTest passes a null user id, so the helper has to accept a missing id without breaking. I still need to check what the real login stores so the helper matches it. The existing assertions, such as the rm=u1 in web page URLs and the real-name redirect when ifVerify is "0", should keep passing unchanged.